The game review screens still pass around the old review item type, and it comes from several different packages (gamedata, reviewdata, gamereview). The header and section views should instead consume the shared game item entity used by the game screen. That gives one consistent model and stops data of the new type from being silently ignored.

HeadToHeadView.bind accepts an Object and only updates its counter when the object is a GameReviewItem from the gamedata package. updateCounter reads review.event.getPairStatistic() and treats a null pair as zero. The parent fragment now moves to GameItemFragment and hands out the shared GameItem through getGameItem and onUpdateGameItem. Once that happens, an instanceof check against the old type would never match. The view would then keep its previous counter without any error, which makes this a quiet stale-data bug rather than a crash.

I am only retyping the import, the check, the cast and the updateCounter parameter to GameItem. The behaviour stays the same: other types are still ignored, and event must still be non-null. I am not keeping both types, so there is only one model. GoalsView, AnnounceView and ChampionshipView need the same switch, and so does the action handler. I still need to look at whether anything still builds the old item. A test should bind a GameItem and check the counter, including a null pair statistic giving zero.